When a player is opened on a protected source with no app transport (no delegate), playback currently goes ahead and no DRM failure is reported. When the app's transport refuses the licence request, the player instead reports a DRM failure and the rights status is no rights. These two cases should behave the same: a protected source that gets no licence should end in a DRM failure, so apps see one consistent signal whether the licence was refused or could never be requested.

Today the agent treats a missing transport differently from a refusing one. `refusedLicenceAtPlaybackStartEndsInDrmFail` covers the refusal path: the transport gets one request carrying entitlement request data, and the content info ends at `RightsStatus.NO_RIGHTS`. `withoutAppTransportContentPlaysClear` opens a player with a null transport, starts it, sleeps, idles the main looper, and asserts that `VO_OSMP_SRC_CB_DRM_FAIL` never arrives. So the suite currently enshrines that a protected source with no delegate gets no failure signal. I want the agent to send the no-transport case through the same failure outcome as a refusal, so it ends in DRM_FAIL too. That logic lives outside this test class and still needs to be written.

In the tests I fold both cases into one method, renamed `refusedOrMissingLicenceAtPlaybackStartEndsInDrmFail`. I keep the refusal assertions and then open a second player with a null transport. Instead of a fixed sleep followed by a negative check, I wait for `VO_OSMP_CB_ERROR` on that player's event list with `waitFor`, probably the same helper the refusal half relies on. Then I assert that `VO_OSMP_SRC_CB_DRM_FAIL` is among the events. A positive wait is less timing-sensitive than sleeping for 200 ms and hoping nothing arrives.

The old test is the only user of `assertFalse`, so that import goes. What the test has to fix in place is that a null transport on a protected source ends in both the generic error and the DRM_FAIL event. It checks only events for that second player, not its rights status, which may be worth adding later.